The activities disagree on the names of the same shared pieces. Each screen reads the screenshot-blocking setting under a different name, such as secureWindow, disableScreenshot, flagSecure or secureScreen. Each reads the login token from a different session field, and calls a different network check. The positive-button callback is named onClick3. This blocks building and maintenance. The certificate screen should use the one agreed name for each piece, so every screen reads and calls the same things.

Right now the certificate screen sets FLAG_SECURE when AppConfig2.secureWindow is true. It builds its auth header from UserSession.currentToken inside a try that logs failures. It checks NetworkUtils.isOnline before calling requestCertificate. Its two error dialogs implement onClick3, which dismisses the dialog and finishes the activity. Other activities use other names for the first three of these things, and all of them share onClick3. The shared config, session, network utility and dialog interface are being given one name each, so this file has to follow: AppConfig2.screenCaptureBlocked, UserSession.loginResponse, NetworkUtils.isNetworkAvailable, and PositiveClickListener.onPositiveClick.

I keep this to renaming and change no behavior. The try around the token read stays, so a missing session is still logged and not thrown. The offline path still shows the alert, and OK still closes the screen. Both dialog listeners must be renamed, because an @Override on the old name would no longer compile. I should still check that isNetworkAvailable gives the same online result that isOnline gave here, since different screens called different checks before. A test should confirm three things. With screenCaptureBlocked set, the window has FLAG_SECURE. With no network, the alert shows and tapping positive finishes the activity. With a logged-in session, the Authorization value is the token type and access token joined by a space.